The up and down buttons in VoteUpDownView rely on shared general-purpose helpers for their click, touch and spring behaviour. What a tap does is hard to tell from the view itself: a numeric kind is passed to a click delegate, and a generic touch listener is used. The view should own this behaviour plainly. A tap on up or down sets that vote. A second tap on the same button clears it. Whoever listens for vote changes is told every time. The buttons keep their press-and-release scale animation. The view's styled attributes and spring setup should also stop depending on those shared helpers.

Today each button gets `ClickDelegate(5, this@VoteUpDownView, direction)` as its click listener and a `TouchListener(this@VoteUpDownView, this)` for touches. `readAttributes` reads its attribute array through `ThemeAttrIds.voteUpDownView`, and `setupSpringAnimation` builds its spring config through `FollowIconStyle.withTension(3.0)`. So the view's core interaction sits behind a kind number and shared classes. Nothing in the view states what voting means, and changing one of those helpers could quietly change voting.

I'll give the view its own tap handler that each button calls with its direction. It sets `vote` to NONE when the tapped direction already equals the current vote, and to that direction otherwise. It then calls `onVoteChangeListener?.onVoteChanged(vote)`, so a missing listener is simply skipped. Tapping up and then down switches straight to DOWN. Tapping up twice goes back to NONE. Every tap reports a change. I still need to confirm that the `vote` setter refreshes the buttons' look, because the handler depends on it. Inline lambdas are clearer than a delegate keyed by a number, so I'm not keeping `ClickDelegate`.

For touches I want a small listener dedicated to these buttons. On ACTION_DOWN it calls `VoteUpDownView.animateSpringTo(button, 1.0)`. On ACTION_UP or ACTION_CANCEL it calls it with 0.0. It returns false so the click listener still fires. Handling CANCEL matters, or a button scrolled away mid-press stays shrunk. `animateSpringTo` ignores views without a spring tag, and `setupSpringAnimation` still tags each button. The attribute read moves to `R.styleable.VoteUpDownView`. I need to check that index 0 and the other indices `readAttributes` uses still match that styleable's order. The spring config becomes a direct one-value `SpringConfig` matching FollowIcon's press spring, which makes the `SpringConfig` import necessary. The four old imports from `unnamed` go. Other users of those helpers need a look before any of them is removed.

Tests should pin down the tap sequences: NONE to UP to NONE, UP to DOWN, and NONE to DOWN to NONE. They should check that the listener receives each resulting value, and that a null listener causes no crash. On the touch side, down should move the spring target to 1, up and cancel should move it to 0, and a full press must still produce a click.